The phone-binding and password screens call utility helpers through single-letter names such as ClickUtils.d and ToastUtils.r/s. These say nothing about what they do, which makes the screens hard to read and review. Calls should use the utilities' descriptive method names, with behaviour unchanged.

BindNewPhoneActivity wires the confirm button and the code view through ClickUtils.d to get debounced clicks. It shows the failure message from onFailure with ToastUtils.r. It shows the invalid-phone error through ToastUtils.s, which happens when newPhone is null or not 11 characters long. From the call sites, d probably applies global debouncing, r probably shows a long toast and s probably shows a short one. I rename them to applyGlobalDebouncing, showLong and showShort. I keep the durations as they are and do not unify them, since this is meant to be a pure rename.

The same opaque names appear in ChangeBindAccountActivity, ModifyPwdActivity, ResetPwdActivity, ForgetPwdActivity and SmsLoginActivity. Those files also use ActivityUtils.l and ActivityUtils.a to start and finish activities, and StringUtils.a as an empty check. All of these have to change together so nothing still calls the old names. I still need to check whether the utility classes expose these descriptive methods. Nothing here changes behaviour. The useful checks are that the project compiles and that debounced clicks still fire the listener once.